Null-safe equality checks across the codebase go through an in-house helper, ObjectEquality. The helper is called three different ways: areEqual, equal and equals. The wanted outcome is for every such check to use the standard Kotlin runtime equality helper instead, which these classes already sit beside, with no change in behaviour. In this layout measure policy that covers the cache-reuse comparison and the check that decides whether to publish a new layout result. Equality here decides whether text is re-laid out and whether listeners fire, so the semantics must stay exactly as they are.

The measure policy calls ObjectEquality.areEqual in two places. The first is the long cache-reuse condition, which compares the old text, placeholders, density and fontFamilyResolver against the new ones. The second is the guard that sets layoutResultState and notifies listeners only when the layout result changed. Other files call the same helper under different names (equal, equals), and that inconsistency is part of why I want one well-known helper. Intrinsics.areEqual from kotlin.jvm.internal is null-safe: two nulls count as equal, otherwise it calls equals on the first argument. That is what these call sites rely on, for example a possibly null old layout result.

I will swap each call for Intrinsics.areEqual and add the import. I am not switching to java.util.Objects.equals, even though one of the other classes already imports Objects. Using Intrinsics keeps every call site on a single helper with the same areEqual shape. The boolean structure around the calls stays untouched, including the primitive == comparisons and the softWrap/overflow gating on max width and height. Whether ObjectEquality has any callers left afterwards, and whether it can be deleted, still needs a look across the project.

A test should pin down three things. Identical inputs reuse the cached layout. A null-versus-null comparison counts as equal. An equal but not identical layout result triggers no state write or callback, while a changed one does.